When SmallRedRatingBar is created in code with only a Context, it measures as zero-sized apart from padding, so the stars never appear. Programmatically created instances should size themselves from the default small star drawable, the same way XML-inflated ones are expected to.

The onMeasure override ignores both measure specs. It sets the width to mDrawableWidth times getNumStars() plus left and right padding, and the height to mDrawableHeight plus top and bottom padding. The one-argument constructor only calls super(context) and never assigns mDrawableWidth or mDrawableHeight, so both fields stay 0. The view therefore collapses to its padding. The attribute-based constructors probably fill these fields, but I still need to check how they do it.

The fix I want is for the one-argument constructor to take the intrinsic height and width from R.drawable.ic_star_small_nonselect. I will use the nonselected star because it is the default look, and the selected star is probably the same size anyway. Changing onMeasure to respect the measure specs would alter its behaviour for every constructor, which I want to avoid. getDrawable(int) is deprecated on newer APIs, but it works here. I also need to update the comment in onMeasure so it no longer says the sizes stay 0. A test should construct the view with only a Context, measure it, and assert that the measured width is the drawable width times numStars plus padding and the height is the drawable height plus padding.